NoServiceView loads the venue image through Picasso using single-letter names (the class v with methods b, a and a) that say nothing about what they do. The call should use Picasso's public, descriptive API, so the image loading is easy to read and keeps matching the library.

Just before the service-level check, NoServiceView sets the venue address and phone on the title and description views. It then loads venue.getImageFileName() into imageView through the import com.squareup.picasso.v and the chain v.b().a(...).a(imageView). The names are unclear and depend on a naming that the rest of the codebase is leaving behind. MenuEntryView, CartItemView, LogoView and DonationView already use, or are moving to, Picasso.get().load(...).into(...). So I will switch this file to the same chain: the import becomes com.squareup.picasso.Picasso, and the call becomes Picasso.get().load(...).into(imageView). The behaviour should stay the same: a single load into the ImageView with no resize, tag or placeholder.

The import a.k is also unclear, but I leave it alone for now; it probably needs a look later. There is nothing to test beyond checking that the venue image still appears and the project compiles against the real Picasso API.